When the acoustic connection screen shows its connection dialog, the task builds and casts it as the generic connection dialog type. The fragment now stores a dedicated acoustic connection dialog. The casts no longer match, so showing the dialog can fail. The fragment, its stored dialog and the task should all agree on one dialog type.

In case 4568, ShowFragmentTask creates a DirectingDialogController and asks ConnectionDialogFragment.dispatchStatic(238596, ...) for a dialog, passing the fragment's string field 200657. It hands that dialog to ListenAcousticConnectionFragment.accessField(200656, ...) to store it, then reads it back through accessField(346941, host). Both values are cast to ConnectionDialogFragment. The fragment's dialogFragment field used to be a NoticeDialog. It is now an AcousticConnectionDialog, and its setter case 190 casts to that type. So the object coming back is probably not a ConnectionDialogFragment, and the cast would throw.

I am switching the factory call and both casts to AcousticConnectionDialog. That class gets a dispatchStatic entry that forwards to createInstance. I am not changing the fragment back to the old type, because the fragment's field and setter already commit to the new one. Code 238596 has to map in createInstance to a branch that builds the dialog from a String and a controller, and that still needs checking.

A test should show the dialog and confirm there is no ClassCastException. It should also confirm that the stored dialogFragment is the same instance the task then shows through the FragmentManager.